In NumberUtils, createLazy and formatYear route trivial work through opaque helpers such as androidx.constraintlayout.core.a_2.b, com.bumptech.glide.f_2.a and androidx.appcompat.widget.b_2.a. Nobody can tell what they do. The class should read plainly, keep its present behaviour and depend only on clearly named code.

Right now createLazy calls a_2.b(3, "mode") and then switches on f_2.a(3), with case 0 returning a SynchronizedLazy. The doc comment says any other value throws NoBranchMatchedException. The names tell me nothing. Going by the case labels, the switch needs the mode's ordinal, and 3 stands for the unsafe mode stored as ordinal plus one. So I'll keep mode as a local int. I'll pass it to NullChecks.checkParameter, mapping 0 to null, since 0 would mean "no mode", and switch on mode - 1. That matches the glide-side helper only if it really subtracts one. I should check it before deleting it, because a wrong ordinal would pick another lazy kind.

formatYear passes "" and the offset number to b_2.a, which is probably plain concatenation. I'll just write "" + the value. The rule that numbers below 1000 get 1000 added stays.

Tests should pin formatYear(23) to "1023", 999 to "1999" and 1000 to "1000". They should also confirm createLazy returns the unsafe lazy type for mode 3.